The flow-combining helpers in the extensions file come as combine2, combine3, combine4 and so on, and each name is overloaded for two to six flows. So the number in the name says nothing about arity, and callers pick one at random. The helpers should be consolidated into one consistently named set so call sites read clearly.

Today createTimeZoneState in DebugToolsRepository calls combine2 with named arguments flow1, flow2 and transform to build DebugToolsState.TimeZone from systemTimezone and userTimezone. In the extensions file, every numbered family (combine2, combine3, combine4 and more) repeats the same overloads for two through six flows, each delegating to flowCombine or combineSix. The digit in the name carries no meaning, which is misleading and duplicated. The numbered families are being removed in favour of a single overloaded top-level combine, plus combineWith for the receiver-style calls used elsewhere.

In this file I only need to swap the import and the call to combine. The named arguments flow1, flow2 and transform stay, so the new two-flow overload must keep those parameter names, and that needs a check. I also have to confirm that the import resolves to our extension and not to kotlinx.coroutines.flow.combine, and that overload resolution stays unambiguous for the lambda's types. A test should check that TimeZone still reflects the latest values of both storage flows.